The WeChat login broadcast between WXEntryActivity and LoginActivity uses misleading names: its action constant is called BROADCAST_ACTION_DISC and the key that carries the auth code is called LOGIN_STATE_ACTION. Both read like unrelated things. The names should say what they are, a WeChat login broadcast and its code extra, so the handoff is easier to follow and maintain. The broadcast itself must not change.

When WXEntryActivity receives a SendAuth.Resp with a non-empty code, it builds an Intent using LoginActivity.BROADCAST_ACTION_DISC and puts the code under LoginActivity.LOGIN_STATE_ACTION. It restricts the intent to our own package and sends it. Neither name describes its role: the first looks like a "disc" action, and the second looks like an action, not an extra key. LoginActivity is getting clearer names for the action, the extra key, and its LocationBroadcast receiver. I also have to update this sender, or it stops compiling.

I keep the string values exactly as they are: "com.hx.minifun.LoginActivity.LocationBroadcast" and "wx_login_state". That way sender, filter and extra stay in step, and nothing at runtime changes. Renaming the values too would bring no benefit and would add risk of the two sides getting out of sync. In this file only the two constant references change; setPackage and sendBroadcast stay as they are. The test that reads the "c1" code from the sent broadcast has to switch to the new key name. It should keep checking that the code arrives and that login proceeds to MainActivity.